Several names in the plugin are vague or abbreviated: getLoreName in InventoryCreator builds its lore in a list just called arrayList, and nearby code has similar throwaway names. Readers can't tell what these hold. They should have descriptive names, and behaviour must not change.

getLoreName builds a two-line lore. First comes the capitalised enchantment name with current and max level. Then comes a cost line computed as cost times (currentLevel + 1) times multiplier. The list holding these is named arrayList, which says nothing but its type. Renaming it to lore matches the comments already there ("Adding name to lore", "Adding cost to lore") and makes the return value obvious. The variable is local, so nothing outside the method is affected. The string building and the cost formula stay exactly as they are.

This is part of a wider naming cleanup. invenClickEvent in InventoryClick becomes inventoryClickEvent, and GeneralUtil.addToAlreadyReturned's parameter bool becomes returned. Renaming the event handler is harmless because the handler is probably found through @EventHandler rather than by name. Still, I should search for any direct callers. No new test is needed beyond checking that the generated lore text is unchanged.